Tests built on the app rig pass alone but fail depending on what ran before them in the same process. Earlier tests, especially ones that don't use the rig, leave behind stray IM login callbacks that each send their own offline request at the next login, a call still ringing or in progress that makes new calls busy, and per-screen loading dialogs tied to windows that no longer exist. Every rig test should start the way a fresh process would. Also, when an expected activity never starts, the failure message should give enough to tell what the app was stuck doing.

Today the AppRig constructor resets only part of what a previous test can leave behind. It zeroes CheckClickUtils.lastClickTime, re-enables ButterKnife's DebouncingOnClickListener, resets the picture library's DoubleUtils and clears SPUtils' map. It then prunes IMClient's mLoginCallbacks, but only callbacks whose class names start with LocalIm's or com.dalmelia.ChatKitRig's. The fuller cleanup (EventBus's main-thread poster, the click guard, ServiceFactory.serviceCache, ButterKnife debouncing) lives in close(). That works only when the previous test also used a rig and closed it.

The cause is that rig-less tests, such as the LocalIm and CallKit ones, skip that close-time cleanup. Any login callback they register under a class name the deny-list doesn't match survives and sends an offline request at this test's login. A call they leave ringing or talking keeps the NERTCVideoCall shared instance alive and AVChatProfile2 marked as chatting, so the rig's calls come back busy. MLoadingDialog keeps a static per-screen dialogs map, and dismissing an earlier test's entry touches a window that is long gone.

I'll move everything close() resets after the login-callback pruning into one private static resetProcessState(), and call it both at the end of close() and at the start of the constructor. The two resets the constructor already did by hand then come from that one place, so start and close cannot drift apart. I'll add clearing MLoadingDialog's dialogs to it so both paths get that too. The DoubleUtils and SPUtils resets stay in the constructor only, as now. Beyond that, the constructor tears down the call state with NERTCVideoCall.destroySharedInstance() and setAVChatting(false) before the servers start.

For the login callbacks I'll flip the filter from "remove known offenders" to "keep only App's". Extending the deny-list would need a new class name for every new kind of test. The callbacks that matter at the rig's start are the ones this test's App.onCreate registered, which is what App$ names. Close() already strips App$ and LoginAct$ callbacks, so App$ ones surviving from a closed rig shouldn't happen. A rig-less test that somehow left App$ callbacks would still slip through, which I should check. In the same spirit, LocalIm itself should clean up after itself: clear mLoginCallbacks when it starts, register the game and call receivers on every start instead of once per process, and remove them from MessageHandler's callbacks in stop(). CallKit also needs a no-op session listener so the call screens have one to tell when a call ends.

The diagnostics are for when an expected activity is never started. The AssertionError already lists the last toast and the texts of shown dialogs. I'll append every other thread whose stack mentions yanzhenjie, AsyncTask, com.ralmero, com.dalmelia or com.netease, giving its name, state, top frame and the frame under it. Math.min(1, length - 1) covers one-frame stacks, empty stacks are skipped, and the current thread is left out because its stack is just the assertion itself.

Tests should pin down the ordering cases. A call test that leaves a call up, followed by a rig test that places a call, should not see busy. A rig-less test that registers its own login callback should not cause an extra offline request at the next rig login. A test that shows a loading dialog and ends without dismissing it should not break the next test's dialog handling. Each should pass both in isolation and in sequence.